Several placeholder screens (message, search, sign-in, footprint, settings) each copy the same onCreate boilerplate: inflate the plain page layout, set a title, and sometimes show an intent value. Fold this into one shared behaviour so each screen only declares its title and content.

Right now MessageActivity extends AppCompatActivity and does everything itself in onCreate. It sets activity_plain_page as the content view, writes "消息" into tv_page_title, and writes the event route from the IntentDataBean extra "intentBean" into tv_page_content. SearchActivity does the same with the keyword extra. SignInActivity, BrowseGoodsActivity, UserSettingActivity and UserSettingNewActivity only set a title. Copying this block across files invites drift.

I'll add an abstract base activity in ui.activity.base. It takes the title through its constructor, runs the shared onCreate, and asks an overridable getContent() for the body text, which defaults to an empty string. I chose a constructor argument over an abstract getTitle because Activity already has getTitle(). MessageActivity then just passes "消息" and overrides getContent to return the event route. Behaviour should stay the same. One thing to keep: a missing "intentBean" extra still throws a NullPointerException, as it does today. A test should check that the title and content TextViews get the same values as before.